The image-crop and record-entry screens are hard to read because of unclear local and field names. In the add-product-record screen, today's midnight timestamp, the picked date and the selected and unselected stage-cell backgrounds go by opaque names. Across several screens, the crop destination is named as if it were the crop input. Elsewhere a method is called "simp" and a width is called "weight". Please give these clear names, keep comments in step, and change no behaviour. The misleading crop name in particular invites mistakes when someone next edits the crop flow.

In the add-product-record activity, the field `l1` holds today's date at midnight in milliseconds. The code gets it by formatting years, months and days and parsing them back through `StringTimeUtil.stringToLong`, and that value seeds `startDate`. `ar01` and `ar02` hold drawable ids read from `R.array.actions_images01` and `actions_images02`. The grid click handler uses them to paint the tapped cell as selected and every other visible cell as unselected. Inside the time picker callback, `l2` is simply the chosen date's millis. None of these names says what the value is, and the Javadoc has to explain them.

The worst name is `inputuri`. It is the second argument to `UCrop.of(uri, inputuri)`, so it is the file UCrop writes the cropped image to, a timestamp-prefixed PNG in the cache directory. The real input is `uri`. Calling the destination "input" reverses the data flow for anyone reading the code. The same copy-pasted block appears in AddProductContentActivity, MyFragment, MyFragmentClerk, PerfectDataActivity and AddPronlemActivity, so I fix it everywhere as `outputUri` and not in one place only. While I'm in those files I also rename AddPronlemActivity's `simp` to `album`, because it is what the album button calls. I rename the crop-error `ee` to `cropError`, and PerfectDataActivity's `weight` to `width`, since it holds `widthPixels`.

I keep this to pure renames. The code tempts other changes: pulling the two TypedArray-reading loops into a helper, zero-padding the initial date string, or reworking the click handler's `getChildAt(i)` assumption that every cell is on screen. Each of those changes behaviour or adds review risk, and they deserve their own change. Renaming alone keeps the work mechanical and easy to check. So `l1` becomes `todayMillis`, `ar01` and `ar02` become `selectedBackgrounds` and `unselectedBackgrounds`, and `l2` becomes `millis`.

The comments have to move in step, or they become wrong in a new way. The ParseException comment mentions `l1` keeping its previous value. The field Javadoc says `ar02` holds the unselected ids. The loop comment says the loop is bounded by `ar01` and that `str` and `ar02` need at least as many entries. I reword all of these with the new names and keep their meaning. The loop invariant stays the same: the loop runs to `selectedBackgrounds.length` and indexes `str` and `unselectedBackgrounds` by the same `i`. In AddPronlemActivity, the popup comment says the album button goes to `simp`, so it has to say `album()` now.

Visibility affects how far the search has to go. `ar01` and `ar02` are private, so the compiler catches every use. `l1` has no access modifier, so other classes in the same package could read it, and I still need to search the package for it. `simp` is public, so I need to check for callers outside AddPronlemActivity, including layout `onClick` attributes or reflection. `inputuri`, `l2`, `ee` and `weight` are locals, so those are safe.

No automated check can prove readability, but the tests should confirm that nothing moved. The crop still writes to a cache-directory file whose name starts with the current millis and ends in "SampleCropImage.png". The square crop ratio in most screens and the 2:3 ratio in PerfectDataActivity stay as they are. `startDate` still starts at today's midnight, and picking a date still updates the label, `estimateDate` and `startDate`. Tapping a stage cell still gives it the selected background and gives the rest their unselected ones. A clean build plus one pass through each crop entry point would cover it.